The answerer window, its view bindings and the shared base window and dialog bindings look up child views through `R.id_2`. That is not where the project's view ids normally live, so these lookups probably do not resolve against the layouts they should bind. The module should bind to the real view ids again, so the answerer result and student panels, the common window title and content layout, and the base dialog inflate and bind correctly. A missing required view should still be reported under its own name.

In this result binding, each lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. The bar chart, detail, publish count, reedit, remark and use-time views are required. Each has a null check that breaks out of `missingId`. The click container, header container and both dividers are looked up with no check. The same `R.id_2` form appears in the student, common title, common layout and base dialog bindings, and in `AdminAnswererWindow` for `$.id(...)`, `findViewById` and `QueryPlus` lookups. The name `id_2` is unclear to me. The layouts' ids are the ordinary `R.id` entries, so every reference should point there.

I could add some mapping or alias so that `id_2` keeps working. But that only hides the mismatch and leaves two names for the same ids. Pointing each reference at `R.id` is the direct fix, and it does not change control flow. The ordering of lookups, the optional lookups that are never checked, and the rule that a required lookup resets `id` before its own check all stay as they are. So the existing comments stay true.

Other files not covered here probably reference `R.id_2` too. I still need to search the whole module so that none are left behind. A test should inflate each affected layout and bind it without error. It should also confirm that removing a required view, for example `tv_detail`, makes binding fail and name that view's id, not an optional divider or container.